The request detail screen's overflow menu hands the current work item to five other screens: work history, work notes, on-hold, customer remarks and CO notes. Each handler calls `.toString()` on the result of `new Gson().toJson(work)`, which is already a String. The same redundant calls and casts occur elsewhere in the app. I'd like this noise removed, with the data each screen receives left exactly as it is.

In the menu handler of `RequestDetailActivity`, the cases `item1` through `item5` each build an Intent for a different activity. Each one puts `new Gson().toJson(work).toString()` under `ONHOLD_INFO` and then starts the activity. `toJson` returns a String, so the extra `.toString()` returns the same string. Dropping it changes no values, only how the code reads. A shared helper to build these intents would also be possible. I'm keeping each case separate so the change stays a pure cleanup and every case's behaviour is easy to check.

The same redundancy shows up in other places, and I'm clearing those in the same pass. `WorkListRVAdapter` does the same thing when it opens this activity. The password callbacks in `MainActivity` and `ChangePassActivity` call `.toString()` on a String before logging it or passing it to `fromJson`. `BaseRequest` wraps `valueStr` in `String.valueOf` before URL-encoding. I should confirm `valueStr` is a String there, because `String.valueOf` of a null String would produce "null" where the bare value may not. `NewRequestActivity` casts to `ProblemDetails`, which only becomes unnecessary if `getProblemDetails()` returns a typed list, so that needs checking before I drop the cast and its import. A useful test is that each menu item's target receives the same JSON string as before, and that this string deserializes back into the same `Work`.